On the hub Wi‑Fi setup screen where users enter the SSID password, two things go wrong. A wrong passcode turns the field's underline grey, so it does not read as an error. And if the screen is detached before the hub connection succeeds, the success callback can crash the app. The passcode error should look like an error, and a late success should not crash.

In EnterSsidPasswordFragment the passcode error shows up in two places. One is the else branch of the click handler, where the passcode is rejected before connecting and errorTextView shows R.string.passcode_error. The other is the "authenticationError" case in the error‑reason switch. Both tint the edit text's background with greyColor. That is probably the normal, non‑error tint, so the field looks unchanged next to a red‑styled message. I'll switch both tints to tomatoColor, which the fragment presumably already has as a field, to match the error text. I still need to confirm that field exists and is initialized, and whether anything resets the tint back to grey once the user edits the field again.

The success Action1 calls listener.onSuccess() with no check. listener is probably cleared when the fragment detaches, so a hub connection that completes afterward throws a NullPointerException. I'll guard the call with a null check and still reset the loading state on nextButtonView. I'm choosing the guard over unsubscribing in onDetach because it is local and small. A test should cover a success after detach without a crash, and the tomato tint on both error paths.